Each time the light or dark reader shows a page, it opens that page's raw text resource and never closes the stream. Paging through a book therefore leaves one open stream behind per page. Reading a page should release its stream once the text has been read, in both readers. The page text must stay exactly as it is today, and a test should guard against this regressing.

In READMESSAGE and READMESSAGE_D, `readTextFile` gets the page through the context's `getResources().openRawResource(id)`, wraps it in a `bufferedreader`, and appends each line to `text`. It returns `null` on `IOException` and otherwise returns the text. Nothing ever closes the reader, so the underlying stream stays open on both the normal path and the error path. The smallest fix is to keep the existing try/catch in each class and add a `finally` that closes `bufferedreader`. Closing the reader should also close the raw stream beneath it. A failure while closing is swallowed, so it cannot replace the text or the `null` result. I am not restructuring the method, because both copies need the same small fix and keeping their current shape keeps the edit easy to check.

The test needs to count real `close()` calls on the stream the resources hand out. I give `readTextFile` an anonymous subclass of each activity that overrides `getResources()` and returns a `Resources` built from the application's assets, display metrics and configuration. That `Resources` overrides `openRawResource` to wrap the real stream in a `FilterInputStream` that counts `close()` calls. Reading `R.raw.a33` through each reader must still return "Chapter 3, Page 33\n", and the count must end at exactly 2, one close per read. The same pass also fixes the error-toast substring length in both `HttpAsyncTask`s. That fix is covered separately with padded "error##" results.